The main screen's bottom navigation runs on custom listener classes, NavItemSelectedListener and NavDestinationListener, which duplicate behaviour the AndroidX Navigation UI library already provides. Keeping them means more code to maintain and a risk of the tab highlight and the shown destination drifting apart. The bottom bar should use the standard library behaviour while tapping tabs and highlighting the current tab keep working as they do now.

Right now MainFragment does two things to link binding.navBottom with mainNavController. It sets a NavItemSelectedListener on the bottom navigation so that a tap on a tab navigates. It also adds a NavDestinationListener, which holds the bottom bar through a WeakReference, as a destination-changed listener so the right tab is checked. NavigationUI.setupWithNavController(bottomNavigation, mainNavController) covers both directions in one call, so I can drop both listeners and their imports. The library also takes care of listener lifetime when the view is torn down, so I no longer need the hand-rolled WeakReference.

One thing to confirm is that the menu item ids in the bottom nav match the destination ids in the tab graph, because the library relies on that match. The custom listeners may have mapped ids some other way. The library pops to the graph's start destination when a tab is selected, and the custom listener may have done something different, so back-stack behaviour needs a look. After this, the navui classes and the WeakReference import may have no callers left and need checking. A test should show that tapping a tab opens its destination and that navigating, including going back, keeps the selected tab in sync.